When a user picks both boundaries and feature curves in the surface mesh widget and applies the selection, only the feature curves end up selected. The boundaries are dropped. Picking both kinds should leave both selected together, so the combined choice is kept as the user made it.

In SurfaceMeshWidgetSelectButtons the handler gathers the picked boundaries and the picked feature curves and skips any empty list. It calls selectBoundaries first and then selectFeatureCurves. The second call is probably a replace-style selection, so it wipes out the boundaries that were just selected. I want the feature curves to extend the selection only when boundaries were already applied in this same pass. The select controller has a multiSelectFeatureCurves call that looks like it adds to the current selection, though I should confirm that against its implementation.

When no boundaries are picked, a plain replace selection of feature curves is still the right behaviour. That clears whatever was selected earlier, so I branch on the boundary list size rather than always using multi-select. I also update the comment to say this. A test should cover three cases: both kinds picked ends with both selected, only curves picked replaces any prior selection, and only boundaries picked is unchanged.